The upgrade dialog in the admin console leaks a native image handle every time it opens. The picture loaded from the configured upgrade-dialog image path is never released, so opening and closing the dialog again and again keeps adding to the pool of SWT graphics resources. The image should be freed when the dialog's contents go away, and the dialog should look and behave exactly as it does now.

In createDialogArea, AdminConsoleUpgradeDialog builds a new SWT Image from the path in the COMMON_UPGRADE_DIALOG_IMAGE setting and hands it to a TransLabel inside a TransComposite root. SWT images are native resources. A label does not own the image it shows, so nothing ever calls dispose on it. Each time the dialog opens, one more handle leaks.

The image belongs only to this dialog area, so I tie its lifetime to the root composite. I add a DisposeListener on root that disposes the image. That needs the local to be final so the anonymous class can capture it. The root goes away with the shell, which covers both the OK and the Cancel path. That makes it a better hook than overriding close(), and better than keeping the image in a field. Putting the listener on imageLabel rather than on root would also work. Either way the image lives until the widgets that paint it are gone. No other code needs to change.

A test should open and close the dialog and then check that the image reports isDisposed.